The spawn helper in telretra.compat.world still targets the old server world type and its method names, so it no longer fits the newer game API the project is moving to. It needs to keep working there, with the same dead-entity cleanup behaviour when spawning.

Today spawnFresh takes a WorldServer. It looks up any entity already registered under the new entity's uuid through func_175733_a. If that holder is a different object and is flagged dead (field_70128_L), it removes it with func_72973_f, then adds the entity with func_72838_d and returns that result. The world class has been renamed to ServerWorld in the server package, and the lookup, removal and add calls have different names there. So this helper has to follow the new API or it won't compile against it.

I'm keeping the logic identical and only swapping the type and the calls: func_217461_a for the uuid lookup, removeEntity for the removal and func_217376_c for the add. The stale != entity guard stays, so a live entity spawning itself is never removed. Callers that pass a WorldServer probably need the same type change, and that still needs checking. A test should confirm that a dead same-uuid entity is removed before spawning, and that a live or identical one is left in place.